The decorations screen ("我的装扮") depends on the old `lib.shared.core` utility package. That package is being retired in favour of the app's own utility packages. Those packages have a different HTTP callback type, different title-bar binding fields and a different status-bar hook name, so this screen no longer fits the shared base and helpers. The screen should build against the new utilities and behave as before: the same token, the same default tab URL, the back button, the title, and a white status bar with dark font.

Today the activity imports AppUtils, HttpClient and ToastUtils from `lib.shared.core.util.*`. It fetches decorations through `HttpClient.getInstance().get(url, token, new HttpClient.Callback() {...})`. It wires `binding.layoutTitlebar.ivBack` and `tvTitle`, and it overrides `setStatusBar()` to get a white bar with dark font. The sibling screens are moving to `app.screen.AppUtils`, `app.net.http.HttpClient` and `app.toast.ToastUtils`. In those packages the callback interface is `HttpClient.ResponseCallback`, and the base activity hook is apparently `initImmersionBar()`. The title-bar layout exposes `back` and `title`. Left as it is, the old names will not resolve, and an override of a hook the base no longer calls would silently stop styling the status bar.

I'll swap the three imports and change the anonymous callback to `ResponseCallback`. I'm assuming its `failed`/`success` signatures match the old interface, which is how the other screens use it, so the bodies stay as they are. I'll rename the title-bar field references and rename the override to `initImmersionBar()`, with its super call. The ImmersionBar setup inside stays the same. I'll keep the token from `AppUtils.getToken()` and the avatar_frame default URL, so onResume still loads the first tab. I still need to check that the new AppUtils provides `getToken()` and that the shared title-bar layout really renamed its ids.

To test it, open the screen. The first tab should load, back should finish the activity, the title should read 我的装扮, and the status bar should stay white with dark icons. A failed request should still toast through the new ToastUtils.